Two things in the downloads screen need fixing, and the tests should hold them. First, the downloads grid should give the usual overscroll feel. Pulled down when already at the top, the list should stretch by about half the finger's travel, and on release it should spring back to rest. Second, the delete (edit) mode and its delete button should stay in place when the activity is paused and resumed, so a user who briefly leaves the app can still finish deleting.

The downloads test already checks the grid's layout: cell visibility and the hidden discover view. Nothing yet drives touch input into the grid. To pin down the stretch, I dispatch real MotionEvents built with MotionEvent.obtain and SystemClock.uptimeMillis. There is an ACTION_DOWN at y 100, then moves in 40-pixel steps up to 300, then an ACTION_UP. I only assert that getScrollY() goes negative while dragging, not an exact offset, because the exact half-travel figure depends on how touch slop and the first move are handled. After the UP, scrollY has to be exactly 0. That means the snap-back has to finish at once, or at least finish within what the test observes. If the production code animates the return, the test will show whether the animation settles under Robolectric's looper. I probably need to check how the grid's scroll is reset on release.

For delete mode, the flow enters edit mode through the title bar and selects cell 0,0. I then run controller.pause().resume() before tapping the delete button. If onResume rebuilds the fragment or resets the edit state, the button would be gone or inert and the confirm dialog would never show. So the existing dialog assertions cover this once the resume is inserted. Other lifecycle fixes, such as the receiver registration and the viewer extras, are tested in their own files.